The video list screen keeps its search filter in a field misspelled `keywork`. It sits right next to the "keyword" intent extra it is read from, so readers stumble on it. Rename it to `keyword` so the code reads cleanly. Search behaviour must not change: a fresh load still clears the filter, and a returned search still applies it.

The fragment holds the current search term in a private String field that starts empty. `initData(isInit)` resets it when `isInit` is true and then passes it to `getVideoList` along with the customer id. `onActivityResult` sets it from the "keyword" extra, but only when both requestCode and resultCode are 101, and then reloads with `initData(false)`. The only thing wrong is the spelling of the field name. It doesn't match the extra key or the parameter meaning, which makes the search flow harder to follow.

Because the field is private, renaming it touches only these three places in the class: the declaration, the reset and call in `initData`, and the assignment in `onActivityResult`. The "keyword" extra key stays exactly as it is, since the search screen writes it. The same kind of naming cleanup is happening in sibling classes, such as `contact` becoming `contract` in the login activity. I'm keeping this one a plain rename with no logic change. Any test only needs to confirm that behaviour is unchanged: an init load sends an empty keyword, and a 101/101 result sends the returned keyword.